The settings list view holders, among them the carrier CPU delegate, look up their views through the shared `ViewIds` object in `app.navigation`. They also inflate through numbered helpers such as `inflate2` and `inflate3` instead of one `inflate`. This is an extra layer over the generated `R.id` constants. It couples list items to a navigation package, and it leaves several inflate helpers whose differences are unclear. The aim is for these holders to use the layout's own view IDs and a single inflate extension, and to behave as they do today.

At present `CarrierCpuViewHolder` inflates `item_settings_delta_connect` with `parent.inflate3`. In `bindParameter` it finds `parameterNameText` and `valueSpinner` through `ViewIds`. The rest of `bindParameter` loads the `carrier_cpu` string array into an `ArrayAdapter` and parses `defaultValue` with `toInt`. It selects position 0 when the index is `>= entries.size`. It then installs a listener that uses `pendingSelection` to ignore the programmatic first callback. None of that logic needs to change. The only thing at issue is where the IDs and the inflate helper come from. `ViewIds` probably mirrors the `R.id` values, so it adds indirection and a dependency on `app.navigation` for no benefit.

I will switch every lookup to `R.id.parameterNameText` and `R.id.valueSpinner`, drop the `ViewIds` import, and replace `inflate3` with `ui.inflate`. I could have kept `ViewIds` and merely renamed the helper. Going straight to `R` is simpler, though, and it lets the compiler check each ID against the generated resources. The same edit goes into `CarrierConnectDelegate`, `Rs232SpinnerDelegate` (which currently uses `inflate2`), `CompartmentAdapter` and `DeltaConnectDelegate`, plus any other users. After that, `ViewIds` and the numbered helpers may have no callers left, which still needs a look.

One risk stands out. Several holders inflate `item_settings_delta_connect` yet reference different IDs: `parameterNameText`/`valueSpinner`, `textConnectTitle`/`spinnerRs232Type`, and `delta_connect_title`. I need to confirm that each ID actually exists in that layout. Otherwise `findViewById` returns null at runtime, even though `R.id` compiles whenever the ID is declared anywhere. I also need to check that `inflate` attaches to the parent the same way `inflate2`/`inflate3` did. A test should bind a parameter with an in-range `defaultValue` and one past the end, such as "5" with two entries. It should check that the name text and spinner selection come out right, and that the first listener callback does not mark the parameter changed.